On playlists and albums that span several pages, tracks from the later pages are parsed and completed with the owner's id instead of the owner's name, and the page has no artist value to give them. Those tracks should carry the same owner name and artist as the first page's tracks.

The page loop reads each further page with section.ownerId, both when it calls PlaylistParser.parseItems and when it calls completeTrack. Here it should use the owner's name, which PlaylistInfo already keeps as author. completeTrack also takes section.artist, so the info needs a real artist field. I am putting artist in the slot right after description, where thumbnail is now, and moving thumbnail to the end with a default of "". Any call that builds PlaylistInfo by position would then silently pass its thumbnail as the artist. So every constructor call still needs a look, and naming the arguments is probably the safest fix. I will also note in the doc comment that author is the name later pages are read with.

Moving thumbnail breaks the withDetails mask. Its comment says the bits follow constructor order, and thumbnail's bit 32 matched its old position. I would rather keep the bit values as they are than renumber them and change every caller. So I am writing the values into the comment instead: 4 title, 8 subtitle, 32 thumbnail, 256 sections, 512 author. A test should load a playlist with several pages and check that the tracks from later pages carry the author name and the artist. A second test should call withDetails with mask 32 and check that the page's own thumbnail is kept.